The video/image upload adapter relies on its own picker MIME helper (FileTypeChecker) to tell videos from images. The media-path helpers are moving to the picture-selector library's own type and path utilities. The adapter should follow suit, so every place that classifies picked media agrees.

Today VideoImageUploadAdapter calls FileTypeChecker.isVideo(local.mimeType) in two places. In createUploadTask it picks uploadFileOfVideo or uploadFileOfImage. In the bind step it shows or hides the ivVideo badge. Both read the mimeType that the picture-selector's LocalMedia carries. MediaPathHelper is switching from app.media's FileTypeChecker and FileUtils to PictureMimeType and PictureFileUtils. So I want the adapter on the same source of truth, and swapping the checker for PictureMimeType.isHasVideo keeps the branch shape identical. I am not adding a wrapper of my own, because that would recreate the helper we are retiring.

The catch is that isHasVideo may not match isVideo exactly for odd inputs like null, empty, or uncommon video subtypes. It probably does a prefix check on "video", but that still needs a look. A test should pin down that a "video/mp4" item goes to uploadFileOfVideo and shows the badge. It should also check that "image/jpeg" and an empty mimeType go to the image path with the badge hidden. Other callers of picker.mime.FileTypeChecker probably still need migrating.